When the phone is turned on the store screen, or the process is killed and restored, the store tabs fail to come back. The system cannot recreate the store fragments. After rotation the store should show again, and tapping an item in its first category should still open the purchase dialog.

StoreFragment takes its StoreViewModel as a required constructor argument. That works when the activity builds the fragment itself. When the system restores fragments after a configuration change or process death, it probably calls a no-argument constructor. Without one, restoration breaks. I make the constructor parameter nullable with a default of null so a no-arg constructor exists. I expose storeViewModel as a lazy property that falls back to ViewModelProvider(requireActivity())[StoreViewModel::class.java]. Because it is lazy, nothing touches the activity until the fragment is attached and uses the view model. Passing the view model through arguments is not an option, since a ViewModel isn't parcelable.

The same constructor shape is in StoreCategoryFragment and MineStoreFragment, so both get the identical fallback. One open edge case: the activity must share that same StoreViewModel instance through the activity-scoped provider, otherwise a restored fragment holds a different one. That still needs a check. A test should recreate StoreActivity, find the restored StoreFragment and its first StoreCategoryFragment, tap the first row, and assert that a StoreItemPurchaseDialog opens.